The floating debug button does not behave reliably. Touches on it often fail to turn into a drag, and when it snaps to the right edge it can end up partly or fully off screen. It should follow the finger and always settle flush against either edge.

The touch listener returns false for ACTION_DOWN unless isDragging is already set. Android stops delivering MOVE and UP events for a gesture when the listener rejects the DOWN, so a drag usually never starts. I want DOWN, MOVE and CANCEL to return true and only UP to return false, so the gesture stays with the view and a plain tap can still fall through as a click. The hasHandledClick bookkeeping should keep working, but I need to check that a tap with no movement still reaches the click path.

For snapping, updateScreenBounds stores the display width minus the view's width. If it runs before layout, width is 0, and the stored bound becomes the full display width. Then animateToSide sends the view past the right edge. Rather than recomputing bounds after layout, I'll store the full display width and subtract the current width in animateToSide, when the size is known. Any other reader of screenWidth, such as drag clamping or the left/right midpoint test, still needs a look, because what it means changes. A test should assert that the right-snap target equals the display width minus the view width, and that a DOWN event is consumed.